Other code wants to reach the contact advanced search screen's main content container through the binding by a content-oriented name. Today only the root layout field exists. Callers should be able to use that name and get the same layout, with no change in behaviour.

ContactAdvancedSearchBinding exposes the top-level ConstraintLayout only as rootLayout, and the constructor assigns it from its parameter. Other parts of the project probably refer to the container as a content area, so they need a field under that name. The class already uses aliasing of this kind: propertyEditText is set to the same object as cityEditText. I follow that pattern by declaring a public final ConstraintLayout contentArea and assigning it from this.rootLayout in the constructor. This avoids adding a constructor parameter, which would break every place that builds the binding.

The alias must point at the very same instance as rootLayout, not at a second view. The assignment also has to come after rootLayout is set, or the constructor would not compile. The callers that expect contentArea still need a look to confirm they treat it as the root container. A test should check that contentArea and rootLayout are the same object after the binding is built.